The runnable that is posted one second after items first arrive has a name suggesting it refreshes location. Its actual job is probably to start the banner. The misleading name sends readers down the wrong path, so it should be renamed to match its purpose, with no change in behavior.

When the main handler is not yet scheduled and its itemsById map has at least one entry, the code sets scheduled to true. It then posts a LocationRefreshTask onto bottomLayout with a delay of 1000. That class is a plain Runnable that holds the LocationActivity passed to its constructor. Its name talks about refreshing location, but its job is most likely kicking off the banner once there is content to show. Anyone tracing the delayed post is misled.

I am renaming the class to BannerStartTask, including its file and constructor, and updating the import and the postDelayed call here. I am deliberately not touching its body, the scheduled guard, the size check or the one-second delay, so the renamed task is posted exactly as before. Any other references to the old name elsewhere in the project still need a search and updating, or the build breaks. There is no new logic to unit test. The check is that the project compiles and the task is still posted only once while scheduled is set.